The rule editor panel has several small readability problems that make it harder to maintain. In the method that moves a condition and restores its tree node, a local variable called "collapsed" actually holds whether the node was expanded, so the restore logic reads backwards. There is also a misspelled section comment, a redundant cast when building the "new condition" popup group, and a needlessly fully qualified parameter type in showDialog. I want these tidied so the code says what it does, with no change in behaviour.

The move logic stores tree.isExpanded on the old node's path in a boolean named collapsed, rebuilds the node, selects the new path, and then, if that value differs from the new path's state, expands when it is true and collapses otherwise. The behaviour is right: the node keeps the expansion it had before the move. Only the name is wrong, and anyone reading "if (collapsed) expandPath" would think it is a bug and might "fix" it into one. Renaming the variable to expanded makes the condition read correctly. I keep the comparison and both branches exactly as they are, so the node that was open stays open and the one that was closed stays closed.

The rest is cosmetic. The section header comment before jbInit reads "compoennts" and should read "components". In initPopupMenu the ActionGroup for the new-condition submenu is built with (int) 'N'; a char already widens to int, so I can drop the cast. Before doing that I still need to look at ActionGroup's constructors, because if an overload takes a char the call would bind to it instead and could behave differently. In showDialog the parameter is written as java.awt.Component; I want plain Component, which only compiles if Component is imported in this file, probably through an existing java.awt import, and I still need to confirm that and that no other class named Component is imported.

Since nothing changes at runtime, a test only needs to confirm that moving a condition up or down keeps an expanded node expanded and a collapsed node collapsed, and that the popup's new-condition group still has N as its mnemonic.